The phone-book tab screen has two faults. When you tap the search tab twice, the sliding top label switches to the first tab's caption instead of showing "电话查询". When you are offline and see the no-network page, its settings button does nothing. The label should always name the current tab, and the button should open the system settings so the user can get connected.

In XdtelNewTab's tab click handler, the "move" label is always given tab1's text before the switch on the clicked id runs. A click on the tab that is already selected skips the slide, so the label ends up reading the first tab's caption. The fix is to set the text from the view whose id is held in current, so it shows the selected tab whatever was clicked. HandInXidianFind uses the same pattern and gets the same fix. In the offline branch, nowifi is inflated, but setBTN never gets a listener. I'll look it up after setContentView and have it start an Intent with Settings.ACTION_SETTINGS.

The test should click tab2 twice and assert that the label reads "电话查询". That double click is the case where no slide happens and the text comes from whatever was set before the switch. For offline, keep the toast assertion. Then click setBTN and check that the next started activity's action is Settings.ACTION_SETTINGS. That is stronger than the old non-null check on the button.